The instant-connect screen's view model is built by Hilt and works with coroutines and Flow. The instant-connect manager, though, can only be built by hand through the manager factory, and it only offers RxJava Singles. So the view model cannot have the manager injected, and it cannot collect its calls as flows. I want Hilt to be able to supply the manager with the same collaborators the factory uses. I also want flow versions of fetching a lead, connecting, looking up a lead id and declining. The view model can then drop its Rx plumbing and stay easy to test.

Today InstantConnectManager has one primary constructor. It takes a SchedulerProvider, a Context, SpInfoManager, SpLeadDAO and an InstantConnectWebService.Factory. Its public API is made of Rx Singles: getInstantConnectLead, connectToLead, findLeadIdFromSrOid and declineLead. The view model is annotated @Inject and already works in flows, for example collecting the periodic sync manager's interval flow. It has no clean way to get this manager or to consume its results. That mismatch is the need here.

I don't want to rewrite the Rx internals, because other callers probably still use the Singles. So I'll add a secondary @Inject constructor that takes an @ApplicationContext Context, SpInfoManager and SpLeadDAO, and delegates to the primary one with DefaultSchedulerProvider() and InstantConnectWebService.Factory. That mirrors what the manager factory passes. It still needs a look whether SpInfoManager and SpLeadDAO are bindable in the Hilt graph.

Next I'll add four thin wrappers: getLeadModel, connect, findLeadId and notInterested. Each is a cold flow { emit(single.await()) } built with kotlinx-coroutines-rx2. Using flow rather than asFlow keeps the arguments lazy. The phone number passed to connect and the entity id passed to findLeadId are then read from SpInfoManager when the flow is collected, not when it is created. That matters if the pro's info loads after the view model is set up.

There are edge cases. requireSpInfo() probably throws if no sp info is present, and that throw now surfaces as a flow error, which the view model's catch should handle. A Single error propagates the same way through await. Each collection re-subscribes, so collecting twice makes two network calls.

Tests should check a few things. Each flow emits exactly the Single's value once and then completes. Errors from the Single reach the collector. The phone number and entity id are read at collection time, not when the flow is created. The view model changes go alongside, including the renamed model accessors.